The network calls in the activities use an assortment of wrapper classes for the converter, call adapter, schedulers and subscribe consumer. Their packages differ from file to file, for example scheduler.IoScheduler versus schedulers.IoScheduler, and so do their accessor names, io() versus get(). This is confusing and fragile. Each request chain should instead use the standard OkGo/OkRx2 and RxJava2/RxAndroid types directly, so the code is consistent and depends on well-known libraries.

In this activity the reward-list request posts JSON with a cookie header. It then runs through a JsonConverter<String> and adapts through RxCallAdapter<String>. It subscribes on IoScheduler.io(), attaches an empty doOnSubscribe through SubscribeConsumer, and observes on MainScheduler.mainThread() before handing a Response<String> to an Observer. These wrappers come from scattered packages such as functions, convert, rxadapter, scheduler and mainthread. Other activities import the same-named classes from different packages, and one calls IoScheduler.get() and MainScheduler.get(). So I can't trust that they all behave the same. The wrappers probably just delegate to the OkGo and RxJava primitives, and that is why I swap them for StringConvert, ObservableResponse<String>, Schedulers.io(), Consumer and AndroidSchedulers.mainThread(). I don't add yet another shared helper, because that would keep the indirection that caused the drift.

The chain's shape stays the same. The Observer<Response<String>> subscriber is untouched, and ObservableResponse should emit exactly that type. I need to confirm that StringConvert yields the raw body the old JsonConverter<String> gave, so the parsing in onNext doesn't change. The same rewrite applies to every activity that uses these wrappers. The project needs the okrx2 and rxandroid dependencies in its build file. Afterwards I should check whether the old wrapper classes are still referenced anywhere. A manual test should show the list loading, refresh and load-more still working, and the UI updating on the main thread.